Running a shell command through SystemUtil often returns only part of what the command printed. The read loop stops as soon as one read comes back with fewer bytes than the buffer, even if the shell is still writing. Commands that print a lot, or print to stderr, can also hang, because nothing drains those pipes while the code waits for the process. The helper should return the command's full standard output and should not hang on large output.

Today the method starts `sh` with `Runtime.getRuntime().exec`, writes the command, and closes stdin so the shell exits after that one command. It then calls `process.waitFor()` and only afterwards calls `readStream`. `readStream` loops while `count >= buff.length`, so a single short read ends collection. A read that is short only because the output arrived in pieces drops everything after it. Waiting before reading has a second problem: if stdout fills the pipe, the shell blocks on write and `waitFor` never returns. Stderr is never read at all, so a chatty error stream can block the shell the same way.

I change the loop condition to `count >= 0`, so reading goes on until -1, which means the shell has closed its output. I also read before `waitFor`, keeping the result in a local variable and returning it after the wait. I could drain stderr on a second thread, but nobody uses that output. So I start the shell with `ProcessBuilder` and redirect stderr to /dev/null, which needs a `File` import. The return contract stays the same: an empty string when the command printed nothing, null when an exception occurs. `ShellUtils` has the same pattern and needs the same fixes. A test should check that output larger than the buffer and larger than a pipe comes back complete, and that heavy stderr does not hang the call.